The profile gate filter in the library view model's flows no longer fits the RxJava 3 pipelines that use it. Its mapping side is typed as returning a plain object, so it cannot serve as a switchMap mapper, and it still reads view-model streams that the rest of the main package is moving away from. I want the gate to pass only while the model is not reconnecting. Its mapped streams should come from the connection state, the auth-driven loans and the auth subscription, so the profile flows compile and follow the current state.

Today ProfileGateFilter implements Function<Any, Any>. The test method reads signedIn through GroupListUtils.currentValue and casts it to Boolean. For kind 0, apply either maps deviceSessions through wrapInHolder or emits Observable.just(Result(null)) when the flag is false. For other kinds it combines loanRepository.source.loans, switch-mapped through LoanFetcher, with libraryRepository.entries via combineEntries. Every branch already produces an Observable, but the declared Any return type means the class cannot be handed to switchMap as a typed mapper.

I'll declare the Function side as returning ObservableSource<out Any> and cast the whole when expression once, with an unchecked-cast suppression, rather than casting each branch. That mirrors how ProfileCombiner and the new IndexedFunction are typed. The gate switches to GroupListUtils.requireValue on isReconnecting, which is the same check ProfileCombiner now makes. Since requireValue is applied to it without a Boolean cast, it is probably typed. Like in ProfileCombiner, requireValue needs the subject to hold a value already, so the gate must not run before isReconnecting is seeded. The sources change to connectionState, loanRepository.authService.flow (the same source HomeFlowProvider switch-maps through the loan fetcher), and evmeRiaRepository.authSubscription. I still need to check that the doc comment on test, which still describes signedIn and a cast, gets brought up to date.

A test should pin down four things. The predicate rejects values while isReconnecting holds true. Kind 0 with a false flag emits exactly one Result wrapping null. Kind 0 with a true flag forwards connectionState wrapped in a holder. Other kinds emit combined entries once both sources have emitted.